When someone signs in with QQ, the app sends an empty password, so the server cannot check the login with QQ. QQ logins should carry the access token QQ returned so the server can check it. WeChat logins should keep working as they do now.

Right now `qqLogin` parses `qqResult` into `qqJson` and builds the request map. It always puts an empty string under "pwd", and a comment says QQ logins send an empty password. The QQ answer probably already holds an `access_token` next to the openid, but it is thrown away, so the server has nothing to check with QQ. I plan to send that token as "pwd".

I could branch on `type` and read the token only for "qq". Using `qqJson.optString("access_token")` is simpler. It gives an empty string when the key is missing, so a WeChat answer, which holds only the code, still sends an empty password. A QQ answer that lacks the token falls back to the current behaviour too. I need to update the doc comment to say that `qqResult` carries the token. Callers of `qqLogin` still need a look, to confirm they pass QQ's full JSON and not just the openid. The server must also accept the token in "pwd". A test should check that "pwd" equals the token for a QQ answer that contains one, and is empty for a "wx" answer.